Tests that need an app with earlier launches currently install the app on the simulated device and then call ChatAppManager.recordClick separately, once per launch. This boilerplate is repeated in every test setup and spreads the ChatAppManager dependency across the test files. Installing an app should also seed its launch count, so each setup states "Chat with 2 launches" in one place.

Right now SimulatedDevice.installApp takes only a package name and a label. Each test that needs statistics then pulls in Application from RuntimeEnvironment and ChatAppManager, and calls recordClick the right number of times, sometimes one call per launch and sometimes in a loop. In this activity test's setup that means one click for chat and two for mail. The count for each app ends up far from the line that installs it. Every test also keeps imports that serve no other purpose, which makes the setups noisy and easy to get wrong.

I will add an int launches parameter to installApp and have it call ChatAppManager.recordClick that many times with RuntimeEnvironment.getApplication(). A separate helper would leave the install and the count on different lines. Making the count required makes every caller state it, and 0 keeps the current behaviour. Every caller has to change, including AppListFragmentTest and AdDispatcherTest, which pass 0. Here the calls become chat 1 and mail 2, which preserves the old counts. The unused Application, RuntimeEnvironment and ChatAppManager imports go away. The existing assertions should still pass unchanged, which confirms the counts match.